In PSBackupCreateTask, the archive stream parameter of addFolderContent and addFile is spelled _archiveOuput, a typo for "output". It is repeated at every use inside the two methods, so the backup code reads sloppily and the name is easy to mistype or miss when searching. The wanted outcome is a correctly spelled name throughout, with backup creation behaving exactly as it does now.

The misspelled name belongs to a private method parameter and appears in two places. In addFolderContent it is the first parameter, and that method passes it on to addFile for each non-directory child whose name is in _fileNames or matches isDBFile. In addFile it is the parameter on which putArchiveEntry, write and closeArchiveEntry are called. Because the name is local to each method, renaming it to _archiveOutput changes nothing outside those bodies. Both methods are private, so external callers could not have depended on the parameter name anyway. I will rename it in both signatures and at every use inside the bodies, using the same spelling everywhere so that neither method still refers to the old name.

It is a rename only. The filtering of files, the entry size taken from _file.length(), the copy loop that reads into data 2048 bytes at a time, and the finally block that closes input all stay the same. I should still search the whole file for any other "Ouput" spelling, for example in a field or comment. No new test is needed; the existing backup creation tests, if there are any, passing and the code compiling should be enough.